The plist loaders for course questions, answers, slides and buttons use throwaway names like c, cc, ccButton, l and a loop counter called section that counts questions, answers or slides, not sections. Readers have to trace each one to learn what it holds. I want descriptive names throughout, with parsing behaviour unchanged.

In the CourseTestQuestion constructor, answers are loaded by fetching the "answers" sub-list into c. The code then walks a counter named section from 1 up to, but not including, 100. Each value is formatted as a two-digit key, fetched into cc, and a CourseQuizAnswer is added when the entry is present. The same shape appears in CourseTest for questions and in CourseUnit for slides. CourseUnitSlide does it twice for buttons, and there a single-letter l holds the stored layout. None of these names say what they hold. section is actively misleading, because the loop counts questions, answers or slides.

I'm doing a pure rename to answersNode/answerNode, with the matching pairs for questions and slides, buttonNode, storedLayout, and i. That keeps the change reviewable and free of behaviour risk. I'm deliberately not pulling the repeated loop into a shared helper, even though the duplication suggests one. That would mix a refactor into a rename. Keys, bounds, the null checks, the skipping of missing keys and the layout shift for version<2003000 stay identical. Existing loading tests, if any, should pass untouched.